The apartment facilities bottom sheet does not reliably show the facilities passed to it. The list it receives in its arguments should be read back correctly and shown as non-clickable cards, without a "show all" action, so users see every facility of the apartment.

Right now the dialog reads "extra_apartment_facilities" with getParcelableArrayList. That only works if the caller stored a parcelable list under that key. The list is probably stored as a Serializable, so the dialog should read it with getSerializable and cast to a nullable ArrayList<ApartmentFacility>. I still need to check the caller's putter to be sure. A missing extra then gives null, and apartmentFacilities?.also skips the adapter. The cast is unchecked, so a value of another type under that key fails with a ClassCastException, and the element type is not checked at all.

The adapter takes ArrayList<ApartmentFacility?>?, and Kotlin's invariance rejects ArrayList<ApartmentFacility>, so I copy the list into a new ArrayList. The dialog passes null for both callbacks, so those adapter parameters must become nullable. Their uses inside the adapter need checking. A test should open the dialog with a list argument and assert that the adapter's item count matches the list. It should also check that an empty list or a missing argument creates no adapter.